The login screen's code names things after the wrong features, which makes it easy to break. The flag for "remember password" is named as if it controlled whether the password is visible. The flag for the show/hide-password eye is named as if it tracked agreement to the privacy terms. The eye's view is named like a submit button. Anyone editing this screen is misled. The names should say what each one does, and the screen's behaviour should not change.

Right now LoginFragment keeps two booleans whose names match nothing they do. pwdVisible starts true when the view is set up. LoginClickListener case 0 reads it: if it is true, it blanks the stored "pwd" and sets it false; otherwise it sets it true. It then writes the same value to the checkbox, so it is really the remember-password state. hasAgreed is flipped by LoginClickListener2 action 1. When it is false, that action switches passwordEdit to plain text and shows eye_open; otherwise it hides the text and shows eye_close. So after a click, true means the password is visible. The existing comment, "when hasAgreed is false the password is shown as plain text", reads the state before the flip and is easy to misread.

I'm renaming the fields to rememberPassword and passwordShown. I'm also renaming the binding views, because passwordToggle and submitButton keep the confusion alive; adding comments alone would not fix that. I'm also bringing eyeIcon under the same eyeButton name, so the click target and the icon whose background changes are one view. I'll need to check that the layout ids, and probably the layout structure, are updated to match. Both listener classes need the matching renames, and any other code that uses these fields or views still needs a look. The logic itself stays the same: rememberPassword starts true, so the first tap still clears the stored password. A test should check that, and that each eye tap flips the text transformation and the icon together.